The sorting screen is told which kind of list it is sorting through the "SortingObjectType" intent extra. The value is a bare 1 for equipment or 2 for inspections. Several activities send these numbers, and some of them read the value back in onActivityResult. Nothing ties the numbers to their meaning except comments scattered around the code, so a swapped or mistyped value would silently update the wrong settings pair. I want each object type named once, next to the sorting screen. Every sender and receiver should refer to those names, and the current behaviour must not change.

Today MixedInspectionActivity passes 2 from the inspection sort button and 1 from the equipment sort button. Both buttons use request code SORTING_ACTIVITY_RESULT_CODE, so onActivityResult branches on objectType == 2 and objectType == 1 to decide which settings to update. For inspections it updates the review inspection sorting field and order, but only when the field is non-empty. For equipment it updates the manage equipment sorting field and order. ReviewInspectionsActivity has the same two-way branch. ManageEquipmentActivity, FullInspectionActivity and QuickInspectionActivity only ever send 1. The meaning lives in comments like "SortingObjectType 2 means inspections and 1 means equipments". That is fragile, because the receivers rely on every sender agreeing on these numbers.

I'll give SortingActitvity two public static int constants, SORT_OBJECT_TYPE_INSPECTION and SORT_OBJECT_TYPE_EQUIPMENT. They keep the values 2 and 1, and every putExtra and comparison will refer to them. The sorting screen is the consumer of the extra, so it is the natural owner of the names. GlobalConstants would also work, since it already holds the request code, but that scatters a screen-specific vocabulary. An enum would mean changing how the value travels through the Intent and how UIHelper.getIntentExtraInt reads it. That is more churn than this cleanup deserves. Keeping the same int values means any place I don't touch keeps working. I still need to check how SortingActitvity itself reads the extra, since it probably uses the literals too and should switch to the constants. The odd spelling of the class name stays as it is.

Nothing about control flow changes. The empty-field guard on both branches stays as it is. Unknown types still fall through both branches untouched. A useful test launches each sort button, checks that the extra equals the intended constant, and feeds a result back to confirm that the matching settings pair updates and the other one does not.